On the edit-profile screen, if a user opens the gender spinner and closes it without choosing, the spinner still shows the old gender, but the saved value is quietly cleared. The next save then sends an empty gender, which wipes the user's gender even though nothing appeared to change. Closing the list without a choice should leave the gender as it was, both on screen and in what gets saved. A test should guard this.

In EditProfileActivity the spinner's onNothingSelected handler calls setSelectedIndex(mPosition) and then sets gender to the empty string. So the display and the value go out of step: the user sees "Male" but an empty gender is sent. A second problem is that when the server profile is loaded, setSelectedIndex(1) or setSelectedIndex(2) is called for Male or Female, but mPosition is never updated there. It probably stays 0 unless the user picks an item. A dismissal right after loading therefore restores index 0 rather than the loaded gender. I could keep clearing gender and rely on validation to catch it, but the comment already says the previous index is shown again, and the value should match what is shown. So I'll drop the clearing, set mPosition alongside each setSelectedIndex in the profile-loading code, and update the field comment to match.

For the test, I want a helper that taps the spinner with an ACTION_UP touch event, asserts that its popup window is showing, then calls collapse(). The idea is to close the list the way a user would, without choosing. I'll call it right after the loaded profile shows "Male" and check that the text is still "Male". I'll call it again after picking "Female", so that the saved result later in the test shows whether gender survives a dismissal after a real choice. That case covers mPosition following item selection, and the first call covers the server load.